The favorite-station carousel controller no longer builds because the chained setters that follow `id(...)` on the station information, amenity and navigate models do not resolve. `id(...)` apparently no longer hands back the specific model type. The controller should compile again and still produce the same models, with the same ids, in the same order.

Right now each model in the carousel card is built as one chain that starts with `id(...)`. `StationInformationModel` takes `"STATION_INFORMATION"`, `StationAmenityModel` takes `"AMENITY_ITEM"` plus the index, and `StationNavigateModel` takes `"STATION_NAVIGATE"`. The chain then calls the model's own setters, such as `chargingStationInformationModel`, `resAmenity`, `idRes`, `model` and the relay setters. Those setters only exist on the specific model class. So if `id` returns a more general model type, which it probably now does, the rest of the chain does not compile. The same pattern breaks in `ChargingStationController` and in `MapSearchController`, so I fix both as well, with `MapSearchController` getting a separate `model.textTitle(...)` statement instead of `apply`.

I keep the chains and move the id call to the end inside `apply { id(...) }`. `apply` returns the receiver, so the expression keeps the concrete type. That matters for the amenity mapping, because the list handed to `models(...)` needs `StationAmenityModel` items. Splitting everything into separate statements would also work, but it is noisier for these builders. Casting the result of `id` would hide the type problem rather than avoid it. The id is still set before `also { add(...) }`, which matters because a model should have its id before it is added. The ids and the order of additions stay unchanged. A test should check that a favorite card yields these models, in order, with the expected ids, including one `AMENITY_ITEM` per index.